The event bus is reached through a nested alias object named like an analytics tracker. It duplicates every operation under several names (register/addListener, post/logEvent). View models call it inconsistently, and the name suggests analytics when it is plain event dispatch. I want one way to subscribe and send events, and the misleading alias removed.

Right now `EventBus.AnalyticsTracker` only forwards calls to `EventBus`. Its `register` and `addListener` both end in `EventBus.addListener`, `unregister` and `removeListener` both end in `EventBus.removeListener`, and `post` and `logEvent` both call `notifyListeners`. Each view model, including `NewsListViewModel2`, registers in `init` and unregisters in `onCleared` through one of these aliases. `ParentAppViewModel` is the odd one and uses the `addListener`/`removeListener` pair. No alias adds any behaviour, so removing it changes nothing at runtime.

I will delete the nested object and point every caller at `EventBus.addListener`, `EventBus.removeListener` and `EventBus.notifyListeners` directly. I am not reducing the alias to a single name, because the alias itself is the confusing part. Every use has to change together, otherwise the build breaks, so I still need to search the whole project for `AnalyticsTracker`, Java callers included. `notifyListeners` must stay callable from outside `EventBus`, which is probably already the case because `send` wraps it. A test should check that a registered view model receives events and that it stops receiving them after `onCleared`.